In the flight plan list, a row whose status is not one of the recognized green, orange or red states can show the color, badge background and dots of a different flight when the row is recycled. Unrecognized statuses should look neutral and never carry over another row's styling.

PlanListAdapter's binding switches on `item?.srak`. For the green group (boarding, boarding closed, arrived, planned, departed), the orange group and the red cancellation case, it sets the text color of `stateTv`, its background resource, and the `leftIv`/`rightIv` dot images. Nothing else gets touched. The existing comment says this directly: any other status, including a null `srak` that falls back to an empty string, keeps whatever the recycled view held last. So an unknown status can appear red or green depending on scroll history.

I'll add an `else` branch that resets all four properties. The background and both dot images get cleared to null. For the text color I'd rather not hardcode a color resource, so I'll copy `airlineNameTv.textColors`, which probably matches the row's normal text styling. The comment also needs updating. A test should bind a row with a known red status, rebind the same holder with an unknown or null status, and then assert there's no background, no dot drawables, and the text color matches the airline name's.